The referral repository no longer compiles against the current API layer. The stored token and user id are now read as properties rather than through getter calls. The checkIBAN and getReferalLinkReward calls also use new named parameters for the body, auth header, user id and locale. ReferralRepoImpl should build again, and the requests should keep sending the same values as before.

checkIban and getReferralInfo both follow the same steps. Each reads the locale from AppPreferences and takes the stored token and user id through getToken() and getUserId(). It passes both to check(), then calls the API with named arguments profileId, deviceId and acceptLanguage, plus body in checkIban. The shared token/user-id source now seems to expose these as properties, probably token and userId. The API interface also now names its parameters ibanRequest, authHeader, userID and locale. Named arguments fail to compile when a parameter name changes, so I have to rename them. I keep named arguments rather than switching to positional ones, because positional order could quietly send the token into the wrong header. The mapping is rq to ibanRequest, profileId to authHeader, deviceId to userID, and lang to locale.

The logic stays the same. The locale is still read on every call, check() still runs before the request, and the response classes are unchanged. Profile, receivers, Skyflow and Fenige repositories are getting the same rename. Any other caller of these API methods probably needs the same update. A test should pin down that checkIBAN gets the stored token as authHeader and the user id as userID, and that check() still rejects missing credentials before any request goes out.